The outpatient claim result screen's action button does not work. "Back to home" should show the outpatient claim status as the only screen of the home host, so back leaves the claim flow. "Upload again" should open customer care chat. Both buttons currently pass a screen key rather than the fragment they are on.

ScreenNavigator has openFaq, which starts ReyCareActivity from a context. It has no entry point that takes the calling fragment, a host and a page. OutpatientResultFragment calls open(SCREEN, ScreenHost.HOME, CLAIM_STATUS) or CHAT_SUPPORT, passing a screen key. A key gives the navigator no context and no fragment manager to act on. I am adding an open overload that takes the source Fragment, a ui.outpatient.ScreenHost, and an int page. For CHAT_SUPPORT I reuse openFaq with source.requireContext(). Any other page falls through to the claim status: I take source's parentFragmentManager and call FragmentTransactions.clearBackstackAndReplace with a new OutPatientStatusFragment. That way back does not return to the result or upload screens.

The host argument is checked for null but does not steer anything yet, since ScreenHost has only HOME. On the fragment side, the buttons pass this@OutpatientResultFragment. The companion implements ScreenCompanion and defines CLAIM_STATUS = 1 and CHAT_SUPPORT = 2. Tests should pin down three things. CHAT_SUPPORT starts ReyCareActivity. CLAIM_STATUS leaves exactly OutPatientStatusFragment in the parent manager with an empty back stack. An unexpected page value probably also lands on claim status.